In the home screen's video fetch, the pull-to-refresh spinner is stopped separately in both the online and offline branches. That duplication is easy to let drift apart. Stopping the spinner should happen once, whether or not a request is actually sent.

Right now fetchVideos calls swipeRefreshLayout.setRefreshing(false) inside both branches of the AppUtils.isNetworkAvailable check. In the online branch it comes just before apiRequestService.fetchFeaturedVideos(this). In the offline branch it comes before the network_error message is shown. The behaviour is the same either way, but the call is written twice, and the comment describes only the online case. A future edit could drop it from one branch and leave the spinner stuck.

I'll move the single call above the condition and reword the comment so it says the spinner stops whether or not a request goes out. I'm not pushing it into the onNext chain to stop after data arrives, because that would change when the spinner disappears. This refactor is only meant to remove the duplication. The ordering relative to the fetch and the message stays effectively the same. A test should check that refreshing is false after fetchVideos in both the connected and disconnected cases, and that the error message still appears when offline.